The appointments screen code is hard to read and maintain because its names say nothing about what they do. The fragment holds its view model in a field called `viewModel4`. The calls that wire up the list go through one-letter methods such as `i`, `F`, `A`, `v`, `i0` and `k`. A reader cannot tell that these add a decoration, attach a load-state footer, or post a filter value without digging elsewhere. Please give the appointments fragment and the filter toggle clear, conventional names. The screen should behave exactly as it does now: same adapters, same observers, same filter values.

In `onCreateView`, `AppointmentsFragment` takes an `AppointmentsViewModel` from an activity-scoped `ViewModelProvider` and keeps it in a public field named `viewModel4`. `onViewCreated` then builds the list. It adds a `BottomSpacingDecoration` through `recyclerView.i`. It wraps the `AppointmentsAdapter` with a `LoadStateFooterAdapter` through `F` and puts the result into a `ConcatAdapter` after a `FilterAdapter`. It registers a load-state listener through `A` and a data observer through `v`. Finally it observes `uiState`, `selectedFilter` and `selectedItem` on the view lifecycle owner. The recycler view and adapter are the standard AndroidX types, so I can probably map these calls to `addItemDecoration`, `withLoadStateFooter`, `addLoadStateListener` and `registerAdapterDataObserver`. I still need to confirm each one against the actual API so that nothing changes meaning. `F` in particular returns the wrapped adapter, and that returned value has to stay what goes into the `ConcatAdapter`.

I'm choosing a plain rename over adding wrapper helpers or a comment table of what each short name means. The behaviour is already correct; only the names are the problem, and extra indirection would leave the opaque calls in place. The comment that explains the footer now refers to `F`, so I'll reword it to name `withLoadStateFooter`.

The field `viewModel4` is public and read from outside the fragment. `FilterToggleListener` casts the adapter's listener to `AppointmentsFragment` and reaches into `viewModel4.selectedFilter`, so that class has to change at the same time or it will not compile. I'll also rename its `i0(0)` to `scrollToPosition(0)` and `k(...)` to `postValue(...)`. The filter values must stay as they are: waiting posts 1 and participated posts 0, each after the list scrolls to the top. Its comment mentions `i0(0)` and needs the same update. There may be other readers of `viewModel4`, probably including generated binding code. I need to search the project for every one and fix it.

No behaviour should change, so a test should check the wiring rather than new logic. It should check that the recycler's adapter is a `ConcatAdapter` holding the filter row and the footer-wrapped appointments adapter. It should check that toggling waiting and participated posts 1 and 0 to `selectedFilter` and scrolls to position 0. A successful build after the rename is the main guard against a missed reference.